The Bluetooth network screen still uses bare magic numbers in a few spots. The connection mode is set with a literal 2. The exit dialog is started with request code 100. The list selector colour is given as 0x00000000. Other screens and dialogs have the same problem. These numbers hide what they mean and make it easy for call sites to drift apart. Each use should say what it stands for, and the app's behaviour must stay exactly as it is.

In the Bluetooth activity, the connect thread sets AdapterRemoteNetwork's m_ConnectMode to a literal 2 after it opens the streams. The list view's selector is a PaintDrawable built from 0x00000000, and the exit confirmation is started with startActivityForResult(intent2, 100). Each literal only makes sense if you know the convention somewhere else. For the mode, that is whatever AdapterRemoteNetwork uses internally. For the request code, it is the matching check in onActivityResult, probably inherited through the base activity classes. I want the names to carry the meaning. So I use AdapterRemoteNetwork.CONNECT_BLUETOOTH for the mode and RETURN_EXIT for the request code, and Color.TRANSPARENT, which needs the android.graphics.Color import, for the selector.

The main risk is a value mismatch. CONNECT_BLUETOOTH has to equal 2, and RETURN_EXIT has to equal 100 and be visible from this activity. The same RETURN_EXIT should be used in the splash and base activities, so the result handlers keep matching. Color.TRANSPARENT is 0, so the selector stays fully transparent, and the ColorDrawable dialog backgrounds in other files are unchanged too. The other screens get the same treatment: SYSTEM_EXIT for message 14, COL_NAME for cursor column 1, and CONTENTS_REG/CONTENTS_USED for sort values 0 and 1. Any comments that mention the old numbers need updating. A test should check that each constant equals its old literal. It should also confirm that pressing Back still brings up the exit dialog, and that its result is still handled.